The image-loader option called "no cache" does not do what its name and its doc comment say. What it really does is make results come back as a Bitmap. Callers and their comments (such as the novel detail background) describe caching as turned off, which misleads readers. The option's name and all the comments should state its real effect.

Today enableNoCache only sets noCacheBypass to true, and its doc comment says it disables the cache. In practice that flag makes Glide load asBitmap, for preloads too, and makes a Fresco prefetch hand its listener a Bitmap. Callers rely on that: several attach an ImageLoadListener<Bitmap>, and some save or draw the resulting bitmap. Here in showFollowState, the comment for the cover drawn into bgImageView claims caching is off. I won't claim anything about real cache behavior beyond what the flag is documented to do. The field name noCacheBypass is also unclear, but behaviour stays the same if I leave it alone.

I'll rename the method to describe the Bitmap result and rewrite its doc. I won't keep the old name as a deprecated alias, because that keeps the wrong meaning alive. So every caller across the modules has to switch, and each comment that mentions cache bypass needs rewording. A test should check that, with the option set, Glide and Fresco prefetch listeners still receive a Bitmap, as before the rename.